Across the app, view annotations and lookups point at view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. This shows up in Butter Knife `@BindView`, `@OnClick` and `@OnCheckedChanged` annotations, in the generated `_ViewBinding` classes, and in adapter helpers. All of these should resolve against the regular resource ids, so that binding works consistently with the layouts.

In this activity the four bound fields (tvBank, tvCount, etMoney, btnUpdate) and the three click handlers (chooseBankCard, withdrawAll, onViewClicked) all take their ids from `R.ViewIds.*`. WithdrawMoneyAct_ViewBinding does the same in its findRequiredView, castView and findRequiredViewAsType calls. The standard place for layout view ids is `R.id`, and it is unclear what `R.ViewIds` is. So I am moving every reference to `R.id` with the same member names. I am not adding an alias class, because that would keep two names for one set of ids. The member names stay the same, so the layouts probably need no edits, but I still need to check that each id (tv_bank, tv_count, et_money, btn_update, withdraw_all) exists in the activity's layout.

This cannot be done in one file alone. The binding class has to use the same ids as the annotations. The same switch is needed in UpdatePwdActivity, AddAddressAct, AddAddressMapAct, UserConfirmDialog and AddressManagerAct's adapter, and in whatever other classes still reference `R.ViewIds`. After that, a project-wide search should find none left. A test should inflate the activity and confirm that findRequiredView does not throw. It should also confirm that clicking tv_bank, withdraw_all and btn_update reaches chooseBankCard, withdrawAll and onViewClicked.